The FATCA W8 identity form model is out of step with the shared event and file-attachment APIs it depends on. Those APIs now use different method names, and the attachment callback has a new cancel case. As a result, the form's upload, clear and reset signals and its three file-name fields (the W8 form and two certificates) no longer build or behave correctly. The form needs to work again with the current APIs. The view binding also needs one keyed way to reach a few of the form's fields and actions, so that the FATCA step screen can show and drive the form.

Right now the form model sends each one-shot signal through publishEvent on its event holder: the form file URI, the form and certificate clears, the certificate 2 reset, the name reset and the file chooser. Each of its three FileAttachment.Callback objects implements onFileAttached, onAttachmentCleared and onFileAttachError. They write the attachment's displayName into formFileName, certFile1Name or certFile2Name through a call named PgrR, which is unclear. The event and callback contracts these depend on now use publish, onAttached, onClear and onError, plus a new onCancel. Attachment exposes getDisplayName(). So this class has to follow.

For the events the change is only the method name: each publisher keeps sending a OneShotValue carrying fileUri or Unit, as before. For the callbacks I rename the three overrides and replace the PgrR calls with plain assignment to value, reading the name through getDisplayName(). Assigning value directly is the ordinary LiveData path, so the reason for the opaque call goes away. It does assume the attachment callbacks arrive on the main thread. That probably holds because they come from the UI, but it still needs a look where FileAttachment fires them. onError keeps posting OneShotValue(error) to errorLiveData unchanged.

onCancel is required by the interface, and here it does nothing. If the user backs out of the picker, the field keeps whatever name it had, and no error is raised. That is what I want: a cancel is neither a clear nor a failure. Routing it to onClear would wipe a file that was already chosen.

The binding also needs to reach a few members by an integer key. I add a static entry point on the companion. It takes an argument array whose first element is the form, plus a key and an offset. It switches on their sum: 0 returns certFile2NameVisible, 1 formFileName, 2 runs publishCertFile2Reset, 3 certFile1Name, and 4 runs publishFormFileChoose. I considered exposing each member separately to the binding. A single switch is simpler, though, and a sum outside 0 to 4 throws IllegalArgumentException naming the bad number, so a wiring mistake fails loudly rather than returning null. The two action cases return Unit. The noise parameter is part of the signature the caller expects and is not read. The first argument is cast without a check, so passing anything else is a caller error. The existing companion members, cipherTable and nameSeed, stay as they are.

Around this, the FATCA view model now builds this form from getContentUri() and the current step's stored names. It exposes the form through fatcaLiveData, and the upload path calls uploadMultipart, whose attachments are now nullable. The attachment data types also gain local and name-only variants. Whatever reads the form's callbacks and names to pick between those variants probably needs checking against the new callback names too.

Tests should pin down the following. After onAttached, each name field holds the attachment's display name. onClear sets it to the empty string. onCancel leaves a previously set name untouched. onError puts a OneShotValue wrapping the error on errorLiveData. Each publish method emits exactly one OneShotValue with the expected payload. The keyed entry returns the right field for sums 0, 1 and 3, fires the reset and chooser events for 2 and 4, works with the same result when the sum is split between key and offset, and throws for -1 and 5.